Several helpers in the gift store code use names that say the wrong thing, which makes them easy to misuse. `formatWithSeparator` calls its currency-symbol argument `period`, though the text is put in front of the number. `appendCountdown` calls a plain duration `secondOfDay`. Plain local variables are written like member fields (`mRoot`). One popup branch names a `GiftPopupView` as `detailView`. The start-up code that builds the popup callback response uses `json_data` and `json_data2`. Please give these clear names so the code reads correctly. Behaviour and public method signatures must not change.

`formatWithSeparator(count, period)` groups the digits of `count` in threes. When `count` has more than three characters, it builds the result reversed, drops a trailing comma, and appends the second argument reversed, so the final reverse turns that argument into a prefix. Its own comment gives "1234567" with "$" as "$1,234,567". For three digits or fewer it appends the second argument and then `count`. If that argument is empty and `count` is short, it returns `count` unchanged. The second argument is a prefix in every path. The name `period` suggests a decimal point or a time span, and that is the confusion I want to remove. I'm renaming it to `prefix` and fixing the doc comment, which also says "period".

`appendCountdown` has the same kind of problem. The value named `secondOfDay` is divided into days first, then hours and minutes. So it is a total number of seconds, not a position within one day. Someone reading the name could think values above a day's worth are invalid, but the method handles them by design. The doc even mentions a day count checked against `limit`. `seconds` is the accurate name. I'll rename it in both overloads so the three-argument overload still just forwards to the four-argument one with `false`.

The remaining names in this file are local. In `showFloatTip` and `showSpannableTip`, `mRoot` is a local variable and a parameter, yet it uses the member-field prefix. I'll call it `root`. `showPopup` copies its `rootView` parameter into `mRoot` for no reason. Dropping that copy and using `rootView` directly removes a needless second name for the same object. In the branch where `item.getRates().size() == 0`, the `GiftPopupView` is called `detailView`, the same name the other branches use for `GiftDetailView` objects. Since each branch has its own scope this compiles either way. Renaming it `giftPopupView` makes it clear the branch builds a different view. Every use of these names has to change together: `getLocationInWindow`, `showAt` and `addView`.

I'm keeping this to renames rather than restructuring. I could fold the three nearly identical `showPopup` branches into one, or rewrite the reverse-and-append trick in `formatWithSeparator` as a forward build. Either would mix behaviour changes into a naming cleanup and make review harder. Java parameter names are not part of a method's signature, so renaming `period` and `secondOfDay` doesn't affect callers. The public method names and argument order stay the same.

The same cleanup applies in the work-node code that tells the callback a popup is coming. There, `json_data` is the outer object holding `code` 0 and `message` "ok", and `json_data2` is the nested `data` object with `type` "popup". I'll call them `response` and `data` so the names match the JSON structure. The keys, the values and the null check on `getCallback()` stay exactly the same.

Nothing here should change output, so tests should lock down current behaviour. For `formatWithSeparator`: "1234567" with "$" gives "$1,234,567"; a three-digit count with an empty prefix comes back unchanged; a short count with a non-empty prefix gets the prefix in front; and a count whose length is a multiple of three has no leading comma. For `appendCountdown`: a value below 1 appends nothing unless `includeEqualZero` is set, in which case it appends "00:00:00"; and values longer than a day are still split correctly. A check that the callback receives a response with `code`, `message` and a `data.type` of "popup" would cover the other file.